When the automatic vehicle-bill upload thread hits an error, it skips its normal wait and starts the next pass at once. A persistent failure then makes it spin in a tight loop and flood the log. The logged line is also useless, because it prints an array reference instead of the error. Failed passes should wait the usual interval before retrying, and the log should show the actual exception.

In AutoUploadVehicleThread's loop, each pass walks the bills and then calls Thread.sleep(checkTime) inside the try. A single catch (Exception e) catches every exception. When an upload throws, control jumps past that sleep straight to the next iteration, so a repeated failure (say the backend is down) probably retries with no pause at all. The GdLog.d call joins e.getStackTrace() into a string, and that only prints an array identity.

I'll make the catch for general exceptions sleep for checkTime itself, and log e directly so its class and message show. An InterruptedException is also an Exception, so the general catch would swallow it and then sleep again. That would defeat anyone interrupting the thread to wake it early. So I'll catch InterruptedException first and let it go on to the next pass right away. An interrupt during the backoff sleep is just ignored. A test should check that a failing upload waits about checkTime before retrying, and that an interrupt during the normal sleep starts a new pass at once.